The splash screen can strand users. When the Remote Config fetch fails, or the published store version can't be read (for example "v2.0"), the app sits on the splash and never goes on to MainActivity. Launch should always get past the splash unless a newer version really is required. A dotted store version such as "1.0.1" should still be compared correctly and trigger the force-update dialog.

Right now getcurrentstoreversion calls fetch(0) and only calls displayVersionMessage inside the task.isSuccessful() branch, so a failed fetch does nothing. Also, any exception thrown while checking the version is just swallowed by the catch in displayVersionMessage, so a malformed version leaves the user stuck too. I'll move the displayVersionMessage call out of the success branch. After a failed fetch, the values already in force decide: the last activated ones, or else the remote_config_defaults. I'll make the catch open MainActivity instead of swallowing. I'll also update the comment about a null currentVersion to match. I suspect the version comparison doesn't handle multi-part versions like "1.0.1" properly, so that needs a look alongside this.

For tests, I'll change the force-update case to publish "1.0.1" so the dotted form is exercised. A new test covers three cases. "v2.0" with ForceUpdate true must still start MainActivity. A successful fetch of ForceUpdate false must start it too. Then a failed fetch, forced by pointing remoteconfig.values at a missing file, must also start MainActivity and not leave the splash showing.